The test data source for the task tracker no longer lines up with the generated GraphQL operation classes. GetTasksQuery, UpdateCustomTodoTaskMutation and DeleteTaskMutation now declare their wrapped response type as their own Data class, and GetTaskListOperation's generic signature is changing as well. When the mock list, update and delete paths parse their canned JSON, the result should be typed as the operation's Data so it can go straight into each operation's responseConverter. This keeps the offline and test flavour of the task tracker building and returning mock results, including the null-data case.

Each of the three mock methods turns a JSON string into a Map with Gson. It then builds an OperationResponseParser from the operation, its responseFieldMapper() and an empty ScalarTypeAdapters, and calls parse(map).data(). The parser's first type argument is the operation's Data. The second one is currently the operation's Variables class. That second parameter is the wrapped result type, meaning the type that data() hands back. The generated DeleteTaskMutation and UpdateCustomTodoTaskMutation implement Mutation<Data, Data, Variables>, and their wrapData returns the Data unchanged. So the wrapped type is Data, and naming Variables there does not match the operation passed to the constructor.

The fix is to give Data as the second type argument in all three places. Then data() yields the same type that each responseConverter.convertType expects. I could add casts or fall back to raw types, but that would only hide the mismatch. The update path already has a trailing cast to UpdateCustomTodoTaskMutation.Data?, which was probably there to cover this. After the fix that cast becomes redundant, but it does no harm, so I'll leave it. For the list query I'm relying on GetTasksQuery having the same Data/Data/Variables shape as the two mutations. That is probably true, but I still need to check it in the generated file. GetTaskListOperation's move to the new SaveLastGraphQLOperation parameters is a separate change. I need to confirm that its query property still has the type this file casts to.

Nullability needs care. The update path gets its mutation through a safe cast, and the delete path passes mutation straight through, so either operation may be null. The mapper is obtained with a safe call for the same reason. Data may also come back null, since the comment says a response with no data still returns success carrying null. The ?.let around convertType handles that. The list path's 500 ms wait and the immediate return of the update and delete mocks stay as they are. Gson turning numbers into Double is also untouched.

A test should feed each of the three canned responses through this data source and check that the converted result matches the fixture. That means the task list for the query and the updated or deleted task for the mutations. It should also cover a response whose data is null and check that the result is a successful null rather than an exception. That is the edge most likely to break if the parser's wrapped type is wrong again.